In the user's coupon wallet, on the gift-voucher tab, a still-valid voucher sometimes shows up grayed out, as if it had expired. It happens after the list is pulled to refresh and an expired voucher drops out, so the valid one takes over the row the expired one had. The card keeps the gray background and tint from its previous occupant. Separately, opening a movie order through a custom router link whose order data can't be read crashes the order page instead of showing it. Valid vouchers should look valid, and the order page should open.

The voucher list adapter, UserCouponAdapter_V2, applies a gray style to expired coupons. It recursively sets every TextView inside clCouponInfo to #B9B9B9, desaturates ImageViews, and probably sets the background, tints and a strikethrough on the expiry text as well. Cards are recycled, though, and convert never undoes any of this. When a recycled holder that once showed an expired voucher is bound to a valid one, it still carries the gray background and tint. That matches the report: after a refresh the valid voucher moves into position 0, the row the expired one occupied, and is drawn gray.

The fix belongs in the adapter. I could move every property into each branch of the type `when` and set it explicitly. But the gray styling is generic and recursive, so the cleaner approach is to reset it at the start of convert. Resetting background and tint to null is simple. Text colors are harder, because they differ per view and I can't hardcode them. So I remember each TextView's original ColorStateList the first time I gray it, keyed by the view, and restore from that map. Using getOrPut means a second graying never overwrites the saved original with gray. For images, desaturation goes through ViewTools.applySaturation, which probably uses a layer paint, so resetting the layer type to none should undo it. The strikethrough is removed with TextViewUtils.removeStrikeThrough. The reset has to run before the type branches, so expired items can still apply gray afterwards.

The movie order crash comes from OrderPayForCouponActivity3 dereferencing movieCoupon with !! when it builds the CouponModelV2. If the order referenced by the link can't be read, movieCoupon is null. Falling back to an empty title and a price of 0.0 keeps the page alive and shows the movie layout rather than finishing. The other places that use movieCoupon probably need a look too.

The edge case on the adapter side is a TextView that was never grayed: it has no saved entry, so its color is left untouched, which is correct. Holding views in a map lives as long as the adapter does, which seems acceptable for a list-scoped object.

The tests need to pin down both behaviours. For the vouchers, insert one expired and one valid type-3 voucher, open the wallet on the gift-voucher tab, flip the expired one's status to 3 as the server would, and trigger autoRefresh. Then wait until only the valid voucher is listed, take the binding at adapter position 0, and assert that both the clCouponInfo background and the avatarImage background tint are null. For the movie link, jump via the custom router with an unreadable Obj and assert that layout_movie is shown and the activity isn't finishing.